The version-update helper no longer builds against the current shared code. Some coroutine helpers, such as the scope lookup and the running-job check, now live in the shared base module. The app's utility object exposes its values as properties instead of getter methods. JSON logging is now an extension call, and the update dialog takes its click handler as a property. The update check, dialog, and download flow must compile and behave exactly as before, so users still get new-version prompts.

Today this helper imports `getScopeInContext` and `isRunning` from the app's own `ext` package. It reads the request token through `C30Utils.getToken()` and logs failures with the free function `toJson(it)`. It wires the dialog with `setOnDialogClickListener { … }`. The same migration is going on in other places. `ScreenFragment`, `ScreenHelper` and `LoginActivity` already read `C30Utils.token`, `baseUrl` and `showTool` as properties and call `it.toJson()`. Probably the utility object became a Kotlin object with properties, and the scope helpers moved to the `mkbase` ext package. This file is one of the callers still written against the old shapes.

I will point the two scope imports at `com.drabelia.mkbase.ext`. `launchWithCatch` and `toJson` stay on their `c30Online.ext` imports, because the other callers still import them from there. The token header becomes `C30Utils.token`, and both error logs, in the request failure and in the download exception, switch to the extension form. The dialog listener becomes an assignment to `onDialogClickListener`. That matches the dialog now exposing a function-typed property rather than a setter. I keep the lambda body calling `appDownload(activity, versionBean)` unchanged. I am not adding compatibility getters on the utility object. Every caller is moving to property access, and a dual API would only invite drift.

The behaviour has to stay identical. The token is still read when the request is built. The request still carries `versionCode` from the app version name and a `sourceType` of 2. The error branch still shows a toast unless `localizedMessage` equals "-200". A test should pin down three things: the outgoing request's token header and params, that clicking the dialog starts the download, and that the "-200" suppression still holds.